In the hidden-danger report screen, rotating the device or having the activity recreated while the camera is open loses the addresses of photos already uploaded. The thumbnails come back, but their uploaded addresses are gone, so the report can't reference them. Taking a photo with unavailable storage crashes instead of telling the user. A failed photo read also fails silently. All three cases should keep working or show a clear message.

Right now onSaveInstanceState saves mUri and mPicList as strings, and onCreate rebuilds mPicList from them. photoDates, the list of DangerUrlBean holding each uploaded picture's address, is not saved. So after recreation the grid still shows the pictures but nothing maps them to their uploads, and submitting or previewing drifts out of sync. A Bundle cannot hold DangerUrlBean directly without making it Parcelable or Serializable. I'll serialize the list to JSON with Gson, which is already imported here. On restore I'll parse it as a DangerUrlBean array and add its items via Arrays.asList. The sister form activity gets the same treatment. In takePhoto, getPhotoFile can probably return null when external storage isn't usable, and the code then dereferences it. I'll bail out early with a "存储不可用，无法拍照" toast. The IOException branch after the camera returns only prints a stack trace, so it should also tell the user to retake the photo.

The test should take two photos, recreate the activity, and check that the grid count and the preview list still match the uploads. It should also set the storage state to unknown, tap the camera cell, and expect the toast.